When a library item's files download, the app only learns whether each file finished or failed, never how far along it is. The item's progress therefore cannot show anything between the start and the end of a large file. Callers need a way to watch the bytes of a download as they are written. They also need the file's total size when the server reports it, so the progress can be shown while the download runs.

Right now DownloadTask copies the connection's input stream into the ".part" file in 16 KB chunks. It checks `cancelled` before each write and then renames the part file into place. The only hook is the `DownloadListener`, and its `onFinished(file, done)` fires once at the end. Nothing observes the loop itself, so the item downloader has no bytes to report. I'll add a second hook, parallel to `listener`: an `AtomicReference` holding a progress listener. The loop keeps a running count of bytes written and calls the listener after each write with the count and the total. I'm not widening `DownloadListener` with another method, because its existing implementers, such as the widget thumbnail and completion listeners, would then all need stubs they don't use. Reading the reference on every chunk also lets a listener be attached or cleared while the download is running.

The total comes from `getContentLengthLong()`, which returns -1 when the length is unknown. I'll clamp it to 0 with `Math.max` and document 0 as "unknown", so listeners can ignore it. The task's progress listener, for example, keeps its last known total unless the value is positive. Callbacks run on the download thread, so listeners must stay cheap. A test should check that the counts increase and end at the file size, that a known length is passed through, and that a missing length gives 0.